The session refresh in AccountAuthenticator waits on the refreshed credential through a helper called yt.g_2 and its method b(). Neither name says what it does, so the blocking wait is hard to read and trust. The code should use the standard RxJava blocking observer instead, with no change in behaviour.

Inside runSafely, the authenticator builds a Single from the refresh call with mapHttpErrorsObservable and mapToOptionalSingle. It subscribes an observer created by yt.g_2 and calls b() to wait for the ValueHolder<AuthResponseModel> on the calling thread. Those names hide what is going on. From the way it is used, the helper is probably a latch-based blocking observer, so I can swap in RxJava's BlockingMultiObserver and call blockingGet(). Other files are getting the same treatment: their opaque eu helpers become SingleJust, SingleFlatMap, SingleMap and so on.

I keep the subscribe-then-block shape and do not rewrite it as single.blockingGet(). That keeps the change small. One point still needs a look: on error, blockingGet rethrows, wrapping checked exceptions. That has to match what b() did, so that runSafely still turns a failure into null and the method returns null. A test should pin two cases: a successful refresh returns the credential, and a failed refresh returns null.